Several places in CoroutineRunner still rely on two unclear names: the one-argument function type `xv0` and the "at the event's start" reminder choice `o32`. Readers of the reminder dialog logic and of the item-open callback can't tell what these are. The code should say plainly what each one means, with no change in behaviour.

In CoroutineRunner, the `open` callback for calendar items and the `choose` callback in `reminderDialogs` are both typed `xv0`. The reminder choice check compares against `o32.a` both to decide whether to create a reminder and to map that choice to zero minutes before the start. Any `BeforeReminderOffset` uses its own minutes. `m32.a` gives 1440 when the event has a start minute, and otherwise sets `timed` to true. None of this logic is wrong. The trouble is that `xv0` and `o32` tell a reader nothing, so it is hard to check that the zero-minute case really is "at start".

I'm renaming these across the codebase rather than adding comments here. The same types appear in ContentRenderer, Scheduler, IndexRange, CalendarUiUtils.render and many implementers. A comment in one file would leave everything else opaque. `xv0` becomes `OneArgFunction`, which keeps `i` and bridges `invoke` to it, and `o32` becomes `ReminderAtStart` with the same singleton `a`. I'm leaving `m32` alone for now. Every implementer and field has to switch together or compilation breaks. A test should check that choosing ReminderAtStart still schedules a reminder with zero minutes before, and that m32 still gives 1440 only when the event has a start minute.